The HomeListAdapter tests create view holders with bare integers (1 for the Daily Booster row, 0 for the slider). These magic numbers hide which row type is being built, and they break silently if the adapter's view-type values ever change. The tests should ask for each row type by the adapter's own named view type.

Right now the Daily Booster test calls onCreateViewHolder(list, 1) and the slider test calls onCreateViewHolder(list, 0). Both depend on the adapter mapping those ints to its row types. If someone renumbers or reorders the types, the tests would build the wrong holder and fail in a confusing way, or pass for the wrong reason. The adapter probably already exposes named constants in HomeListAdapter.TYPE, including TYPE_DB and TYPE_SLIDER. I need to confirm they exist and that their values are the ints the tests use now. Using them makes each test say what it means.

I could instead call getItemViewType(position) to get the type, but that ties the test to position mapping and data setup. Referencing the constants directly keeps the tests focused on creating and binding each holder. No assertions change. Both tests should still find the "Tile 6" text and run the slider's scroll timing exactly as before.